Account-level reconciliation can report a task as balanced when one of its plan entries is actually unbalanced. When several entries feed one task, a later entry that passes, or returns no rows, rewrites the task's code and status and erases the failure recorded earlier. A single entry can also pass as balanced when its first result row balances but another row does not. The task should end as unbalanced whenever any entry or any row is unbalanced or failed, no matter what order the entries finish in. Users rely on this status to close periods.

Today each plan entry in the account reconciliation loop calls getResultByAccountId and then sets taskInfo's code and status. If the list is non-empty, it copies them from resultModelList.get(0). If the list is empty, it sets Pass and "1". The loop does compute notEqual across all rows, but it uses that only for the onStatus early exit and not for the task state. The later block that merges resultModelList into resultList, inside synchronized (taskInfo), follows the same pattern: first row's code, or Pass when empty.

This causes two bugs. Within one entry, only the first row's outcome reaches the task, so a balanced first row hides an unbalanced second one. Across entries, the last writer wins, so a passing or empty entry that runs after a failing one turns the task back to Pass. The accountId == null branch sets fail and "3" and then immediately overwrites them with the first row's values, which is also wrong. The entries may run concurrently, because the merge block already synchronizes on taskInfo, so these unguarded reads and writes can also race.

I want one rule for every place that updates the task from an entry's results: update only while nothing worse is recorded, meaning the code is null or Pass. I'll put it in ReconServiceHelper as a small protected static noFailureRecorded(TaskInfo) helper, so ReconService4Account, ReconService4AccountAssist and ReconService4Assist all share it, and the helper's own handleReconResult code update can use it too. For a single entry, the outcome becomes fail with status "0" when notEqual is true, and Pass with "1" otherwise, so every row counts. I considered ranking outcomes and keeping the worst one. The "fail once, stay failed" guard is simpler and is all that is needed here. I'll wrap the check-then-set in synchronized (taskInfo) to match the lock the merge block already uses.

Edge cases. The missing-account path still writes fail/"3" without the guard, and after that the guard keeps it from being overwritten. In the merge block, a non-empty list keeps the first-row assignment but only while no failure is recorded. An empty list may set Pass only under the same condition. The onStatus early-exit path that writes fail to the DB is unchanged. The sibling services need the same treatment, because they copy the same first-row and empty-means-Pass pattern. The assist service also has an OnlyStatus branch that takes the last element of conResultList, and it needs a look under the same lock.

Tests should pin down two things. First, an unbalanced entry followed by a balanced entry, an entry with no data in range, and a dimension entry that only sees balanced rows must still leave the task as fail with status "0". Second, a single entry whose first row balances while another customer's row does not must end unbalanced. Both should check the returned task and the param model's TaskInfo.